Background photo sync runs only once. It is handed to the job scheduler as a single run and never repeats unless the app schedules it again. The sync should instead recur on the user's automatic sync interval setting, and a sync already scheduled should be kept rather than replaced.

Today our abstract WorkManager wrapper in app.jobs offers enqueueUniqueWork only for a OneTimeWorkRequest under an ExistingWorkPolicy. WorkScheduler.schedulePhotoSync uses it with KEEP, so PhotoSyncWorker runs once and stops. Nothing makes it recur on settings.automaticSyncIntervalMinutes. I could re-enqueue a one-time request at the end of each sync. That drifts, and it is lost if a run fails, so a real periodic request is the better choice.

The wrapper needs a sibling abstract method that takes a unique name, an ExistingPeriodicWorkPolicy and a PeriodicWorkRequest. Every concrete subclass, probably one built on WorkManagerImpl, must then implement it, and I still need to check which subclasses exist. schedulePhotoSync gains an intervalMinutes parameter and builds the request in minutes, so every caller must pass the setting's value. I keep KEEP to match the current behaviour of not replacing scheduled work. One side effect is that a changed interval will not take hold through this call alone. The minimum period WorkManager accepts probably matters for small settings values. A test should pin down that the library fills with synced photos after the user connects OneDrive.